The report list row builds its date range from two local variables whose names just repeat the helper's name with a "2" tacked on. It is hard to tell which one is the start date and which is the end date. Please give them names that say what they hold, so the row code is easier to read. The text on screen must not change.

The bind code in ReportAdapter formats reportObj.startDate and reportObj.endDate with DateUtils.formatDateStringToRequiredOne. Both use the same input pattern and the "dd MMM yyyy" output. The two results are stored as formatDateStringToRequiredOne and formatDateStringToRequiredOne2, then joined with " - " into reportDateTxt. Those names come from the method, not the data, so a reader has to trace each call back to see which one is the start. I'll rename them to startDate and endDate. They are block-local, so nothing outside the method is affected. The calls, arguments and concat order stay exactly as they are.

This is a pure rename, so no edge case changes. If the formatter ever returns null, the concat still fails the same way, and I'm not handling that here. The input pattern uses hh rather than HH, which probably deserves its own look. Changing it would alter behaviour, though, so it's out of scope. A test, if one is added, should pin the rendered text to the "dd MMM yyyy - dd MMM yyyy" form, with start before end, for a known pair of dates.